Prediction data drifts from reality in three ways. If the lookup of a user's existing prediction fails, for example because the server is rate-limiting, a second Prediction row is created for the same match instead of nothing being saved. If a vote changes before match statistics are loaded, or after their load failed, the per-team count rows are treated as missing and duplicated rather than updated. Only part of the statistics table is ever loaded, so matches beyond it show wrong counts. Counts and predictions should stay single and correct in all three cases.

Today updatePrediction queries for the user's Prediction row and, in the callback, updates and saves it when the lookup succeeds. Any other outcome falls into the else branch, which builds a new Prediction row. That branch cannot tell "no row exists" from "the request failed", so a rate-limit or network error produces a duplicate prediction. The fix is to create the row only when the exception code is ParseException.OBJECT_NOT_FOUND. On any other error nothing is saved, which is what the doc comment should now say. The method still returns true once the query is queued and still never reports the outcome.

updateMatchStats_Parse trusts the in-memory stats map completely. A missing key means "create a new Prediction_Stats row with count 1", or "drop it" for a decrement. Apart from the rows it creates itself, the map is only filled by loadMatchStatistics, so if the user votes before that finishes, or after it failed, the real server row is ignored and a duplicate appears. I could force statistics to load before any update, but that couples unrelated flows and still breaks when the load fails. Instead, on a cache miss I look the row up on the server by matchID and winnerID. If it is found, I increment it by inc. If the server says OBJECT_NOT_FOUND and inc is not negative, I create a fresh row, which still starts at 1 whatever inc is. A decrement with no row on the server is dropped, as before, and so is a lookup failure for any other reason. Either way the resulting object goes back into the cache and is saved. The parameters become final so the anonymous GetCallback can use them. The cache-hit path keeps its plain increment and save.

loadMatchStatistics relies on Parse's default query limit of 100, so once the table has more rows than that, some matches never get their statistics. Raising the limit to 1000 covers every match's rows, and a comment says why.

Tests should pin down each behaviour. For the failed lookup, save a prediction, then point the Parse REST endpoint at a local server that answers every request with an error. Changing the prediction should produce exactly one request, the lookup, and the stored winner should stay unchanged afterwards. For the vote move, clear the loaded data, move the vote back before statistics load, and check that the existing rows' counts change with no new rows. Then load the statistics and check the match's displayed counts. A third test should check that statistics are loaded for matches beyond the first hundred rows.